When a CICS region's SIT parameters are shown in the object editor, each parameter shows only its value. Users can't tell whether that value came from the SIT, an override or the console, or from a mix of these. The editor should show each value together with its source so that region configuration can be diagnosed.

In AttributesPage, createFormContent builds the EditorPropertySheet inline with new EditorPropertySheet(...), passing the body, editor.messageController, undoContext, the status line manager and the editor site's action bar contributor. No subclass of the page can swap in a different sheet. The SIT parameters editor needs a sheet that overrides setValueForTreeItem to render a SystemParameterValue as value plus source. I am moving the construction into a protected factory method, createPropertySheet(parent, statusLineManager). The existing setInput call and the toolbar setup stay as they are. I prefer this to adding a flag or a type check inside AttributesPage, because the page shouldn't know about SIT-specific model types.

The SIT parameters page, presumably a subclass, then overrides the factory to return a SITParametersPropertySheet. It needs a message string for the "value and source" binding. Values with a null source must fall back to the normal rendering. A test should pin down both cases: a value that has a source renders with that source, and a value with a null source, or any ordinary property, displays exactly as before.